There is no way to rename a file or folder in the drive listing. The only way to change a name is to move the item somewhere. Users want a Rename entry in an item's long-press menu that asks for a new name, starts with the current name, and shows the renamed item in the listing afterwards. This matters because renaming is a basic file operation.

Today FileItemsContent's ItemMenu handles the picked labels one by one. Delete, Restore and Delete permanently go through AccountState.runFileAction. Move sets the local `moving` flag, which opens the folder picker. Share puts the item in listState.selectedItem, and the per-item content block then shows the share dialog through ItemAction.holds. There is no branch for a rename and no dialog for one. I'll follow the Share pattern. Rename sets listState.pendingItem to the item. Next to the share check, the content block tests ItemAction.holds(listState.pendingItem.getValue(), item) and then shows a name dialog that takes pendingItem as its state. Cancel or Save puts null back in that state, which closes the dialog. Using a separate state slot keeps the rename from clashing with a pending share.

The dialog itself goes in a new ItemRename class. It starts with the item's display name. It trims what the user types, and a blank or unchanged name sends nothing. I don't see a dedicated rename op, so the request is object_move with the item's own parent path as destination_parent and the new name. It should reload the listing on success. I also need to check that the menu actually offers "Rename" as a label. A test should long-press a new folder, pick Rename, type a new name and save. It should then see "Renamed" and find the new name listed while the old one is gone.